The enterprise-culture screen builds its page address from a hard-coded server host. Other screens and requests point at a different host. This scattering means the app can talk to mismatched servers, and moving servers means hunting down literals. All of these should use one configurable server address.

Right now EnterpriseCultureFragment assembles its WebView url by concatenating a literal host plus "mobile.do?act=enterpriseCulture&content=content&subsiteCode=" with AppData.getInstance().appId. The host in that literal differs from the one used by AptitudesFragment and PositionApplyRequest, which suggests the screens can quietly drift apart. I want every screen to read the server base from the shared Constants.SERVER_URL and append only its own query string, so "?act=enterpriseCulture&content=content&subsiteCode=" plus appId. I prefer this to pulling the host from a resource string or from AppData, because other classes in this change already reference that constant.

The join needs care. I am assuming SERVER_URL already ends at the endpoint path with no trailing "?" or slash, and that needs a check, because otherwise the query string breaks. I also need to sweep the project for any remaining literal "mobile.do" addresses. A useful test would assert that the built url starts with SERVER_URL and carries act=enterpriseCulture and the subsiteCode parameter.